The IoT table source has three gaps. Cancelling a query that reads from it, for example by closing the result iterator, may leave its AMQP connections open on the platform. Rows are handed to Flink without holding the source context's checkpoint lock, so emission can overlap a checkpoint. When a row cannot be converted, such as a non-numeric value in a BIGINT column, the error appears to disappear silently. Cancelling should close every connection, each row should be collected under the checkpoint lock, and a failed conversion should surface. Tests should pin all three behaviours down.

The source's run loop opens `connectionCount` AMQP connections per pass and collects them into a local list. Each message is handed to a shared, JVM-wide `ThreadPoolExecutor`, which deserializes it and passes the row to the source context. As far as I can tell from the executor's doc comment, work goes in through `submit`. That would explain the swallowed errors: `submit` stores any exception in a `Future` that nobody reads. If the task goes in through `execute` instead, the exception escapes the worker thread and reaches the uncaught-exception handler. I'll switch to `execute` and correct the comment to match.

The worker also probably calls `collect` without synchronizing on `getCheckpointLock()`, so it races with checkpoints. Wrapping the collect call in that lock is the smallest fix that fits the `SourceFunction` contract. A different handoff model would be a much larger change.

For the connections, the loop body that builds them should sit in a try whose cleanup closes every connection in the list, however the pass ends. Today nothing forces them closed when the loop exits. Two further details are worth fixing while I'm here. The pool's core threads should time out through `allowCoreThreadTimeOut`, so an idle source does not pin threads forever. The deserializer should match on type root or family rather than on `toString()`, because a column declared as `STRING NOT NULL` or `VARCHAR(10)` should still be read as a string. That is covered separately.

The end-to-end test already counts AMQP connections on the stub broker, polling until the count reaches 2. I'll pull that count into a small helper, and the row-adding call into another, since both tests need them. After the try-with-resources closes the iterator, which cancels the job, the test polls the same way, up to 100 times with a 100 ms sleep, until the count drops to 0, then asserts 0. Polling matters because teardown is asynchronous.

The lock and error behaviour is hard to observe through SQL, so the second test drives `IotSourceFunction` directly. It builds the deserializer from `IotDecodingFormat` for a ROW of `name` STRING and `reading` BIGINT, and creates the source with a single connection. Its hand-written `SourceContext` records `Thread.holdsLock(lock)` into a blocking queue on every collect. The test also installs a default uncaught-exception handler that pushes any error into the same queue. This works because pool threads normally have no handler of their own, so an exception thrown by a task goes to the default one. The test then runs `run` on its own thread and waits for one AMQP connection. It adds a valid row and expects `true` from the queue. It then adds a row whose `reading` is "eight" and expects a `NumberFormatException`, which is what the BIGINT branch's `Long.valueOf` throws.

There are edge cases in the test itself. The executor is shared across the JVM, so an earlier test's tasks could in principle reach the handler, but by then the first test's connections are closed. The finally block interrupts and joins the runner and always restores the previous default handler. I still need to confirm that the run loop actually exits on interrupt without `cancel` being called. If it does not, the join will hang, and I'll have to call `cancel` before interrupting.